The billing screen presenter still calls the account store, payment store and billing repository by their old method names. Those classes are moving to one shared naming scheme that the account, drawer, billing-history and other presenters are adopting at the same time. Until the billing presenter follows, the build breaks. Please bring it onto the shared names without changing what it does: account switching, the confirmation flow, refresh and invalidation on feature flags, clearing on teardown, and the combined bills and payment-extension streams should all work exactly as they do now.

The billing presenter talks to three collaborators: accountStore, paymentStore and billingRepository. It calls them through a mix of verbs that no longer match the repositories. On account confirmation it calls getBusinessAccount before handleBusinessAccountCallback. On a successful switch it calls selectAccount. Refresh paths use fetchMyBills and fetchAutoPayments. Invalidation uses invalidate, resetAutoPayments and resetPaymentCard. Teardown in clearServices calls clear on all three. The combined bills stream reads getMyBills, getPaymentCard and getAutoPayments, and the delinquency pairing reads getPaymentExtension. The sibling presenters are switching to the shared vocabulary: fetchAccountById for the business-account lookup, signalAccountSwitchSuccess after a successful switch, syncMyBills, reset…Relay for single streams and …Results for observable outputs. This presenter has to match.

Most of the work maps one name to another, and I follow the same choices the other presenters make. getBusinessAccount becomes fetchAccountById, the same call AccountPresenter, DrawerPresenter2 and BillingHistoryPresenter2 now make. selectAccount becomes signalAccountSwitchSuccess. fetchMyBills becomes syncMyBills, as in AccountPresenter.syncMyBills. Every fetchAutoPayments call becomes subscribeAutoPayments: the flag-consume path in onRefresh, the autopayFetch fallback inside the BILLING branch, and the BILLING_FEATURE_CHANGE branch. The stream getters become getMyBillsRelay, currentPaymentResults, autoPaymentsResults and paymentExtensionResults. getPaperlessBilling and getCurrentAccount keep their names. The combineLatest argument order has to stay the same, because onBillsLoaded reads the Tuple by position. I keep bills, paperless, card, autopay in that order.

Two mappings need more care. First, invalidate in the BILLING invalidation branch and clear in clearServices both become resetSubjects. If the old invalidate and clear did different things, for example one dropping cached values and the other also tearing down subscriptions, then folding them into one call changes behaviour. I still need to check that resetSubjects covers what both used to do. Second, the payment-warning guard currently reads isPaymentWarningSuppressed, and the repository now exposes isAccountsRefreshing in its place. Those names do not obviously mean the same thing. The comment above the guard still talks about the repository suppressing the warning. I need to confirm in the repository that the new accessor carries the same meaning before relying on it. If it does not, the Residential promo warning could show or hide at the wrong times.

I am not adding wrapper methods that keep the old names and forward to the new ones. The other presenters call the new names directly, and aliases would leave two vocabularies in place, which is the problem this work is meant to fix. I am also not restructuring the flag handling: which branch consumes AUTOPAYMENT_REGISTRATION, and the autopayFetch and ebillFetch fallbacks, stay exactly as they are. The fetchPaperlessBilling call keeps its name.

Edge cases I want to keep unchanged: choosing the account that is already selected still does nothing and does not run onConfirmed, because the string comparison guarding fetchAccountById stays as it is. The two reset calls under AUTOPAYMENT_REGISTRATION still run before the branch that either fetches immediately or shows the autopay loading state.

Tests should check behaviour, not names. Confirming a different account should hit fetchAccountById and then handleBusinessAccountCallback. A successful change-account response should call signalAccountSwitchSuccess with the selected number. Refreshing with the BILLING flag set should call syncMyBills, and should call subscribeAutoPayments only when autopay was not already fetched. A BILLING_FEATURE_CHANGE invalidation should subscribe and consume the flag, while tab navigation should leave the flag set. clearServices should reset all three collaborators. The bills Tuple should arrive in the expected positional order. The payment warning should appear only for Residential accounts with the promo enabled and the repository check false.